Robolectric tests that use the StandIn fake server leave requests still in flight when a test method ends. Those leftovers can reach the next test and make results depend on test order. Every such test class, including MallOrderDetailTest, needs to finish with outstanding fake requests settled so each test starts clean.

MallOrderDetailTest runs under RobolectricTestRunner and talks to a StandInServer. Nothing runs after each test method, so a request a screen fired near the end of a test can still be pending when the next test starts. Its response or callback then lands on the wrong activity or state. That is a probable source of flaky, order-dependent failures. The fix is the same in every test class that uses StandIn: add a JUnit @After method, settleRequests, that calls StandIn.settle(), so pending work is drained after each test. That brings in imports for org.junit.After and cn.velderix.meiliba.StandIn.

I'm putting this in the teardown of each class rather than in individual tests. That way it holds no matter which test leaves work behind, and new tests get it for free. A shared base class or a JUnit rule could avoid repeating the method, but these classes don't share a parent today. A small per-class method keeps the change mechanical and easy to review.

I still need to check that settle() is harmless when nothing is pending or when StandIn was never started in a class. One case to look at is ServerJumpTest, which may not use a server field. A good check is to run a test that ends with a request in flight, followed by another test, and confirm the second sees no stray responses.